When a page of chat messages is fetched, the "pull finished" event is posted before the messages are saved to the local database. Listeners then reload too early and find nothing new. The event should fire only once the page has been stored.

Right now, in onObject, a non-empty items array starts a Task.callInBackground that builds the messages and calls saveBatch. Execution then falls straight through and posts OnSimpleEvent(1) on the calling thread. The event therefore races the background save and usually wins. Anything that reacts to it by querying the database probably sees stale data. The empty case is fine as it is, because nothing is saved and the event can go out at once.

I'll post the event inside the callable, right after saveBatch, and return early from the non-empty branch so it isn't posted twice. The simpler option would be to drop the background task and save synchronously. That could block the callback thread on a large batch, so I'd rather not. The comment above the if also needs updating. Subscribers to OnSimpleEvent(1) may now be called from a background thread, so their thread mode still needs a look. A test should check that the event arrives exactly once and only after the messages are saved, for both empty and non-empty responses.